The XML readers of the generated data-type classes, TChat among them, store every return value of the reader's read() in GXSoapError through an explicit (short) cast. Across the many read sites these casts are noise and draw redundant-cast warnings. They also hide a risk: if read() ever returned a wider type, the cast would silently truncate it instead of failing the build. I want these assignments written plainly across all the affected classes, with parsing behaviour exactly as it is today. That includes field population, readOk and formatError handling, and loop termination.

In SdtTChat's XML reading routine, the method notes the current tag name and, for non-simple elements, makes an initial oReader.read() into a local short GXSoapError. It then loops while the reader is not yet on the closing tag of the same name (or is on a start node) and GXSoapError > 0. Each pass tests the local name against every known child: TChatUserIdA, TChatUserIdB, TChatOnline, TChatLastTimeOnline, TChatStatusWriting, TChatTotalRead, Date, Mode, Initialized, and the _Z and _N variants. Every matched branch sets readOk and then advances with another read(), stored back into GXSoapError. Every one of those assignments wraps the call in (short)(...).

The cast does nothing useful if read() already yields a short, which the unchanged declaration of GXSoapError as short suggests is intended. Before I drop it I still need to confirm read()'s declared return type on the reader class. The plain assignment compiles only if that type is short or something narrower that widens to it. If it turned out to be int, removing the cast would break the build. That is really the point: I would rather the compiler object than have a cast quietly chop a value whose sign drives the loop condition.

I considered a few alternatives. I could widen GXSoapError to int and keep the logic. That would drift from the rest of the generated code, which keeps these counters as short (nOutParmCount, readOk). I could also leave the casts in and suppress the warning, but that keeps the noise and the masking. Simply assigning the call result directly is the smallest change that keeps the variable's type and every comparison untouched.

Behaviour should be identical. GXSoapError holds the same value it did before, so the loop condition GXSoapError > 0 still ends iteration on a zero or negative result. A node that matches none of the names still leaves readOk at 0 and triggers the existing error path after nOutParmCount is incremented. The other casts in the method, (short)(0), (short)(1) and (short)(nOutParmCount+1), stay as they are. Those wrap int literals or int arithmetic, and the cast on the arithmetic is genuinely needed. Only the casts around read() are targeted, so I am narrowing the edit to exactly those.

The same pattern repeats in the sibling classes built the same way. SdtLogLocal, SdtTChat_Date and SdtTEve01_Role all have the identical initial read and per-field reads, and further SDT classes probably do too. I'll apply the edit to all of them together so they stay consistent, and search for any remaining "(short)(oReader.read())" afterwards. In SdtTEve01_Role the statements end with a spaced semicolon, and I'll keep that formatting. Whoever regenerates these classes should produce the same form, so the template probably needs a look too. Otherwise the casts will come back on the next generation.

For tests, I want a round-trip that serializes a TChat with every field set, including the _Z and _N members and the nested Date collection. It should read that back and assert equality, proving each branch still advances the reader correctly. A second case should feed truncated or malformed XML and check that the loop stops once read() reports a non-positive value and that the method reports failure instead of hanging. Equivalent small cases for LogLocal and TChat_Date would cover the other touched readers.